In the delete list, the comma-separated string of checked product ids gets corrupted. When checked rows are scrolled back into view, their ids are appended again. Unchecking an item can also strip part of a different id that shares the same digits. As a result, the ids posted for deletion are wrong. Each checked product should appear exactly once, and unchecking should remove only that product's own id.

In onBindViewHolder, a row whose getChecked() is "1" calls setChecked(true) and appends its productId plus a comma to tack. The list.size()>position check always holds during a bind, so the comma is always added. A recycled view still carries the previous row's OnCheckedChangeListener, so setChecked during the bind can fire that stale listener against the wrong position. Rebinding an already-checked row also appends its id a second time. On uncheck, the listener replaces ","+id with "". Starting from "12,15,", unchecking 15 therefore leaves "12,", as the comment says. But unchecking 12 in "12,123," does nothing to 12's entry and wrongly cuts "12" out of "123". An id at the very start of the string is never matched either.

My fix first clears the listener before setting the checked state. Then, in the contains path of the uncheck branch, I prepend a comma to tack and treat ","+id+"," as one whole token. For the append I add only when that token is absent, and for the removal I swap that token for a single comma and strip the leading comma I added. This keeps the trailing-comma format, so unchecking 15 in "12,15," still gives "12,". Token matching is better than a plain substring replace because ids can be prefixes or suffixes of one another. The comment wording needs updating to match. Tests should check that rebinding the same checked row leaves tack unchanged, that the "123"/"12" case leaves the other id intact, and that a first-position id is removed. A lone id with no comma still falls into the unchanged else branch and probably needs a look.